CommandResponse keeps the error name from a failed response in a field and accessor called "version". Every caller has to remember that a null "version" means success and a non-null one is the error text. This misleads readers, and comments across the codebase keep having to explain it. The wanted outcome is that the error is exposed under a name that says what it is. Success and failure checks should read plainly, and behaviour should stay the same.

Right now CommandResponse stores p.getError() from the parser in a field named version. getText() uses that field to pick formatErrorResponse over formatResponse. getVersion() is what every consumer calls to decide success or failure: ServerLink's many response handlers, TcpSetupChannel for switch_stream, RUDPChannel for EncryptChannel and SANegotiation, and EnhancedFragment. Comments like "a null version marks success" exist only to make up for the name. To add to the confusion, status takes the parser's version, so "version" means two different things. I'll rename the field, the constructor parameter and the accessor to error/getError. I won't add a separate accessor or keep getVersion as an alias, because that would leave the misleading name in place. All call sites need updating, and the remaining projects still need a check for other getVersion callers.

The rename changes no logic. Null still means success, and non-null still selects the error format and carries the error text. In ProtocolTest, the test should check that a successful open_stream response has a null getError(). It should also check that error responses surface "unknown_error" and "stream_in_use" through getError(), while name, from and resolveCommand stay intact.